Logging in the detail screen code goes through several unrelated logger entry points, such as AppLog, Loggers.NOP and a few oddly named helpers. One of them, Loggers.NOP, probably discards its output, so some diagnostic lines may never appear. Diagnostic tags like "[DetailLighting]" should all reach one consistent logging pipeline.

Today ReadingScrollListener logs its "[DetailLighting] reading fade" line through AppLog.logger.info, imported from app.logging. Its sibling CastScrollListener emits the same message through an unclear helper, qw.c_2.a.f. Other classes use pw.AppLog, AppLog.INSTANCE or Loggers.NOP, and that last name suggests a sink that probably drops output. The cause is that each place picked whatever logger happened to be nearby, so where a line ends up depends on the call site. I'm routing all of them through Timber at the matching level: info becomes Timber.i, and warn becomes w in SeasonSelectedPost. That way the planted trees decide the output, and I don't have to pick one of the existing wrappers, none of which is clearly canonical.

The format string and its arguments stay the same, so anything that parses these tags keeps working. I still need to check that the Timber dependency is declared and a tree is planted at startup. Without a tree, nothing gets logged. Any remaining imports of the old loggers should be cleaned up. A test should plant a recording tree, scroll until readingState changes, and assert that exactly one info-level line arrives with the expected formatted text.